The .sal2 reader and writer, along with the legacy .sal decryptor and its key derivation, use bare numbers for the format's fields and for JCA/Bouncy Castle modes: 1 for version, KDF and cipher IDs, 32 and 12 for salt and nonce, 128 for the tag, 2 for decrypt mode, plus leftover companion and default-mask plumbing. Nothing ties the reader to the writer. I want these values named and shared so the two sides can't drift apart, with byte-for-byte identical behaviour.

Right now Sal2Decryptor checks the version, KDF ID and cipher ID each against the literal 1. It sizes the salt and nonce arrays with 32 and 12 and calls cipher.init with 2 and a 128-bit GCMParameterSpec. Sal2Encryptor writes those same values as separate literals into a 68-byte buffer. Sal2FormatKt passes 2 to the Argon2 builder and makes a 32-byte key. Nothing in the code links the reader's 1 to the writer's 1, so a change to one side would fail quietly on the other. I'll put the values on Sal2Format as shared constants (VERSION, KDF_ARGON2ID, CIPHER_AES256GCM, SALT_SIZE, NONCE_SIZE, GCM_TAG_BITS, KEY_SIZE, HEADER_SIZE). Where a library already names the value, I'll use its name: Cipher.DECRYPT_MODE and Argon2Parameters.ARGON2_id. That is better than a comment beside each literal because the compiler then enforces that both sides agree. The constants have to be typed so that != compares cleanly against the byte read from the buffer and so that put() accepts them.

In the same pass I'll simplify the legacy path. SalDecryptor gets an inline SALT initializer, loses its empty Companion, and uses KEY_BYTES/IV_BYTES. LegacyPasswordDeriveBytes gets a plain two-argument constructor that defaults iterations to 100, in place of the mask-based one. I'll also rename local variables, but I'll keep the odd offset in getBytes exactly as it is, since derived output depends on it. A test should round-trip encrypt and decrypt, and should decrypt a fixed .sal2 fixture and a fixed legacy .sal fixture to known plaintext. That shows the header layout and the derivation are unchanged.